In the color picker view's size setup, the local variable `sw` reads as "screen width", but it actually holds half of the screen height and only feeds `viewHeight`. Sitting next to `width`, which does come from the screen's x size, it invites mistakes. The name should say what the value is, with sizing behaviour left exactly as it is.

The constructor takes `ColorPickerActivity.getScreenSize().y`, multiplies it by 0.5, casts to int and stores the result in `sw`. `viewHeight` then becomes `sw - sw / 50`. The very next local, `width`, is 0.7 of the x size and becomes `viewWidth`. So `sw` is a height value with a width-sounding name, right beside a real width. Anyone adjusting the aspect or the ring geometry could easily swap the two or assume `viewHeight` depends on screen width. The sizing comment above talks only about width, which adds to the confusion.

I will rename `sw` to `halfScreenHeight` in its declaration and in both uses in the `viewHeight` expression. I will not restructure anything, such as inlining the value or folding the /50 into a constant. The point is clarity with zero behaviour change: the int cast and the integer division stay exactly as they are, so `viewHeight`, and therefore `setMinimumHeight`, keep the same values. The variable is local, so nothing else needs updating. No new test is needed beyond the existing sizing staying identical.